The test Javadocs open with numbered references like "Jobs 23 and 24" or "Job 26". Those numbers point to a job list that readers of the tests cannot see, so the comments mean little to anyone without it. Each summary should instead say in plain words which feature the test covers.

The class Javadoc on TaskCentreTest opens with "Jobs 23 and 24:". The comment on backShowsExitDialogWhenTaskCentreAdsFallThroughToNoAd opens with "Job 26 in the task centre:". Both lead with job numbers that mean nothing inside the codebase. I'll replace each numbered prefix with a short phrase naming the feature: "The task centre and its tasks" for the class, and "The task centre's ad slots" for the exit-dialog test. The rest of each sentence stays as it is, because it already describes the behaviour well.

I could have deleted the prefixes outright. Keeping a short topic phrase still gives a heading-like summary without the external numbering. The same cleanup applies in the other test classes, for example BalanceReturnTest, the promo banner test and the riding view test. I should probably search the test sources for any remaining "Job" references so the wording stays consistent. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down.